The comments in the generated TheRouter autowired injectors refer to names like GxLL88xGG_2.tGtOGx8() and Lx8ftf8(), and these appear nowhere in the code they describe. Readers can't map them to anything. The comments should name the identifiers the code actually uses, so they can be trusted.

In RemakeWallPagerActivity__TheRouter__Autowired, the header says the providers come from GxLL88xGG_2.tGtOGx8(). A catch-block comment says stack traces print only when Lx8ftf8() is true. The code itself reads TheRouter.parserList and checks TheRouter.isDebug before calling e.printStackTrace(). The comments are describing the right behaviour with unclear names. The fix is to rewrite the prose in terms of TheRouter.parserList and TheRouter.isDebug. Nothing else changes: the lookup order (empty key, then "bean"), the nullable cast, and last-non-null-wins stay as they are. Only comments change, so there is nothing new for a test to check.

The same stale names turn up across the sibling injectors, including G888vf for parse and v88L8t8_2 for AutowiredItem. I'll update those comments too so the wording matches everywhere. Other generated injectors probably use the same names, and I still need to search the rest of the project for them.